The zone configuration class still encodes and decodes its stored key with the internal sun.misc Base64 classes. Those are not part of the supported Java API and are gone from newer JDKs, so this class blocks the move to a current toolchain. Key handling should rely only on the standard library, and key values already saved in configuration files must still load unchanged. A key that cannot be decoded should still leave the previous key in place.

Right now the load path finds the key element, reads its value through VALUE_ATTR and, if it is non-empty, decodes it with BASE64Decoder.decodeBuffer. It then builds the key string with the platform default charset. An IOException is printed and the key keeps its old value. saveToElement does the reverse: it takes key.getBytes() and runs it through BASE64Encoder.encode. Both classes come from sun.misc, and that dependency is the whole problem.

The replacement is java.util.Base64. I choose the MIME variants over the basic ones on purpose. The old encoder probably wrapped long output into lines, so stored values may contain line breaks. The basic decoder rejects those, but the MIME decoder skips characters outside the alphabet. getMimeEncoder also wraps long output, so newly written values keep roughly the old shape. I keep the platform-default charset on both sides so the bytes match what earlier saves produced.

The failure mode changes. Base64.Decoder.decode throws IllegalArgumentException, not IOException, so the catch has to change with it. The comment that mentions a decode IOException needs the same update. I still need to check whether IOException is used anywhere else in the file before deciding whether its import can go. Because the MIME decoder is lenient, fewer malformed strings will throw than before. Some, like bad padding, still should.

A test should do three things:
- Round-trip a short key and a key long enough to wrap across lines.
- Load a stored value containing line breaks.
- Confirm that an undecodable value leaves the previous key in place.